Editing an exam can overwrite the wrong exam in the list, because the exam saved is picked by a stored position that may not match the exam that was edited. Edits should always land on the exam the user edited. Separately, the banner ad container never appears, and it should show.

When the edit screen returns RESULT_OK with a NEW_EXAM_DATA extra, onActivityResult takes examFragment.getExams().get(examPosition) and calls update and save on it. The existing comment admits the catch: examPosition has to be the index in getExams() of the exam that was edited. Nothing ties it to the returned exam, so if it is stale or the list order has shifted, another row is overwritten. I will find the index instead by matching getBaseObjId() of each listed exam against newExam's, and set examPosition from the match. The row id is what identifies the exam, so this is sturdier than trying to keep a position in sync.

If no exam matches, examPosition keeps its earlier value and the old risk returns. I should probably look into whether that case can happen. A test should edit an exam that is not at the tracked position and check that only that exam changes. The banner getter finds bannerContainer and then returns null; it should return the container.